In ByModelGrouping.includesSpec, the local flag holding the inclusion result is called `temp`, which hides what it means. It should be given a name that says it is the inclusion decision, so the method reads clearly. The method's behaviour must not change.

Right now includesSpec keeps its answer in a boolean named `temp`. It first holds spec.isModel(). When UngroupedGrouping.bypassGrouping is false, a spec that is neither a model nor a model account returns false early, and otherwise the value is replaced by super.includesSpec(cache, spec). When bypass is true, the isModel result is returned unchanged. The name `temp` suggests a scratch value, but it is in fact the method's answer, so I am renaming it to `included`. I am not restructuring the control flow or folding the conditions together. Keeping the same statements means the rename is the only change and nothing about evaluation order can shift.

The variable is local, so nothing outside the method needs updating. A test should pin the current results. With bypass off, a spec that is neither a model nor a model account returns false, and a model spec defers to the superclass. With bypass on, a non-model spec returns false.